The SQLite helper for the locally cached user record is cluttered with redundant noise. Every query, delete and raw query call passes nulls with explicit casts such as a cast to String or String[], and the update method wraps age and sex in explicit Integer boxing before storing them. This makes routine calls harder to read and review. I want these calls written in plain idiomatic form while the behaviour stays exactly the same: the same columns are read, the same rows are updated or deleted, and the same values are returned.

The class wraps a helper and reads and writes the userclass table. query() and queryone() call db.query with seven arguments, passing null for selection, selection args, group by and having, each with an explicit cast. deleteall() calls delete with a cast null where clause and args. The table-existence check calls rawQuery with a cast null for the args. The update method puts realName directly but wraps age and sex in Integer.valueOf. None of this changes what the calls do. It only makes them noisier.

The casts are only needed when a bare null would be ambiguous between overloads. As far as I know the Android SQLiteDatabase API has one seven-argument query (the limit variant takes eight), one three-argument delete, and one two-argument rawQuery (the other takes a CancellationSignal as a third argument). So bare nulls resolve to the same methods, and I can drop the casts. The boxing is the subtler case. ContentValues.put has many overloads, including one for String, so I need to confirm that getAge() and getSex() return int. They probably do, since that matches the boxing pattern. If either returned a String, Integer.valueOf would be parsing it, and dropping it would store text instead. With an int argument, no overload matches without boxing, and boxing only reaches put(String, Integer), which is the same call as now.

I'm keeping the change narrow. I won't touch the duplicated "paramedicId" entry in the column array, the cursor loops, or the "_id desc" ordering. Rewriting those would change behaviour and belongs in a separate discussion. The tableName concatenation in the existence check also stays as it is here, because this task is only about cast and boxing noise. Nothing outside this class needs to change, since the method signatures stay the same.

A test should pin down the behaviour around every call I touch. After inserting a user, query() and queryone() should return the same fields as before. The update method should still store age and sex as integers, which I can check by reading the columns back with getInt. deleteall() should return true when rows exist and false on an already empty table, as its comment says. The table-existence check should return true for userclass and false for an unknown name.